The generated binding for the puzzle settings panel is out of step with the rest of the puzzle editor. Its base binding, the panel class, the host listener and the shared visibility helper have all been renamed or moved. The binding still uses the old view names, setters, model fields and helper package, so it no longer builds against them.

The panel should behave exactly as before:
- the tab strip shows one panel per tab;
- the ratio tab's cancel button restores the saved ratio, and its confirm button keeps the new one;
- outside the ratio tab, both buttons close the puzzle panel.

The binding extends PuzzleEditBinding and drives the panel from two variables. Id 11 is the tab position and id 2 is the owner holder. In executeBindings, the 0x5 mask updates which panels are visible. Tabs 0 to 3 each show one panel, and the tab strip is hidden only on tab 3. The 0x6 mask attaches three click listeners. The default listener cancels the ratio tab, the free listener confirms it, and the add listener switches to tab 3. Every reference here except containerLayout and backgroundLayout goes through names that have since changed elsewhere.

The cause is a rename across the base binding and PuzzleModelLayout. The views are now closeButton, yesButton, bottomLayout, ratioList, contentLayout and tagLayout. The variable fields are now mPosition and mOwnerHolder, with setters setPosition and setOwnerHolder. The panel now exposes selectedIndex for the saved ratio, ratioItems whose entries carry a name, and puzzleFreeListener of type PuzzleFreeListener. It also gains a tabIndex field that records the last checked tab. On the host, the ratio callback is onRatioUpdate and the owning screen is reached through fragment. The visibility helper now lives in app.util3.AppUtilKt as setVisible.

I am re-pointing every reference rather than adding compatibility aliases to the base binding or the panel. The binding is a thin glue layer, and aliases would leave two names for the same state. That invites exactly the drift that caused this. The logic itself stays the same, so the variable ids, dirty-flag bits and branch structure do not change.

Some edge cases carry over unchanged and should stay that way. setVariable unboxes the Integer for id 11, so a null value there throws. The cancel path indexes ratioItems with selectedIndex and casts the listener to PuzzleModelHost, so an out-of-range index or a different listener type throws there too. Both paths read holder.owner without a null check. The close branch does check that puzzleFreeListener is non-null before hiding puzzleLayout. A further problem is new: cancel and confirm now return to tabIndex. If nothing updates that field when the user changes tabs, they always land on tab 0. The tab-select listener, probably ModelTabSelectListener, needs a look to confirm it writes tabIndex.

Other things have to line up as well. PuzzleEditBinding must declare the renamed views, fields and abstract setters so the overrides compile. The layout XML ids behind those views probably need the same names. Any caller that used setTabPosition or setPuzzleHolder must switch to the new setters. The host's onRatioUpdate signature must still accept a String.

A test should pin down several behaviours:
- For each position from 0 to 3, exactly the matching panel is visible, and the tab strip is hidden only at 3.
- An unrelated position hides all four panels.
- The add button sets the position to 3.
- Cancel on tab 3 returns to tabIndex, resets ratioList to selectedIndex, and calls onRatioUpdate with that item's name.
- Confirm on tab 3 returns to tabIndex and stores ratioList's current selection into selectedIndex.
- On any other tab, both buttons hide puzzleLayout when a listener is set and do nothing when it is null.